The firmware update dialog in the infrared device list sets its negative button colour with the bare integer -65536. Nobody reading the code can tell that value means red. It should name the colour plainly, and the button should stay exactly the same shade.

In InfraredListPager, the firmware dialog builder is configured with builder.negativeColor(-65536). As a packed ARGB int, -65536 is 0xFFFF0000: fully opaque, red channel at maximum, green and blue at zero. That is exactly the value of android.graphics.Color.RED. The code works, but the magic number hides its intent. It also invites someone to "fix" it to a different value without realising it is simply red.

I'm replacing the literal with Color.RED and adding the android.graphics.Color import. I considered a colour resource or a parsed hex string. Both are heavier than needed, and a resource could change the exact value or pick up theme differences. The constant compiles to the identical int, so the rendered colour doesn't change. No other call sites need touching here. There's little to test beyond confirming the dialog's negative button still renders in the same red as before.